The year-month date picker and its methods have one-letter or meaningless names, such as d_2, d, c, h and f. Call sites in the calendar and fund-record screens are hard to read and easy to get wrong. I want the picker and the calls to it to use descriptive names, with unchanged behaviour, so the date-selection code can be maintained safely.

Right now the click listener builds a d_2 in mode 1, which the comment calls year-and-month only. It sets the range start with d(year, month, day), the range end with c(2030, 12, 30), the selection with h(year, month) from fragment.info, and then calls f() to display the picker. The trouble is that the same letters mean different things depending on the arguments. f() shows the picker, f(int, int) sets the range end, and f(int) sets a background colour. Likewise h(int, int) selects an item while h() returns the submit button. Reading any of these calls means looking up the overload every time.

I'll rename the class to DatePicker and the members to setRangeStart, setRangeEnd, setSelectedItem and show. Both the three-argument and two-argument range overloads keep their shapes. Renaming rather than wrapping keeps one API with no second layer. Every caller has to move together: NCalendarFragment, FundRecordActivity with its styling, footer and dismiss setup, FundRecordDatePickListener and BillCallback. The picker class itself probably needs the matching renames too. Nothing should behave differently. The ordering stays: loading is set first, range and selection are set before show(), and a non-numeric year or month still ends up in the NumberFormatException handler. A test should check that the picker opens with the same bounds and preselected month as before, and that the whole project compiles with no leftover old names.